The card-refresh logic in the multi-pay card updater has accumulated clutter: a stray semicolon, a one-use local that holds the bank card presenter only to set its card number, the import that local needs, and a masking loop that copies the card number into a second string first. I want it tidied so it reads cleanly, with no change in how cards are refreshed or masked.

Today `refreshCards` returns early when the fragment is unavailable. It then replaces `pendingItems` with the incoming items, casts the first to `CvvCardDto.Bank`, and passes its `cardNumber` to the fragment's `bankCardPresenter` through a typed local. The only reason the `BankCardPresenter` import exists is that local's type annotation. A safe call straight on `fragment.bankCardPresenter` does the same job, so I can drop the local and then the import. The trailing semicolon after `clear()` goes too. In the masking block, `cardNumber` is turned into `value` with `toString()` and the loop reads from `value`. Since `cardNumber.length` and indexing work on it directly, it is probably already a non-null String. I still need to check its declaration before I remove the conversion. If it is some other type, the `toString()` has to stay.

Behaviour must stay exactly the same. The mask runs only when `cardLength` is non-null and greater than 4. Indices 0 through 11 become asterisks, and later characters are copied as they are. The surrounding `try` and whatever its fallback yields do not change. I am only restructuring the code, not fixing anything in the masking rules. A test should pin down three things: that the presenter receives the first card's number, that a number longer than twelve characters produces twelve asterisks followed by the tail, and that a number of four characters or fewer still takes the non-masking branch.